In ConfirmRentFragment, the parameter of openTimeDialog has the same name as a class field, receivingHours, and can receive either hours list. Readers can easily think the dialog always shows receiving hours. The parameter should get a neutral name so its purpose is clear, with no change in behaviour.

Right now openTimeDialog takes its list as receivingHours. The comment above it admits that this name shadows a field and that the list passed in can be either of the two. Inside the body, only adapter.swapData uses that parameter. The mode flag, not the list, decides which fields a tapped hour updates. So the name gives a false hint: anyone reading the swapData call would guess it always feeds the receiving hours, or might reach for the field on purpose and get the parameter. I'll rename the parameter to hours and update the one use in swapData. I'll also drop the word "shadows" from the comment, because with the new name nothing is shadowed.

I'm not renaming the field or splitting the function into two. That would widen the change past a clarity fix. Callers pass the list by position, probably, so they need a quick check but should not have to change. Behaviour stays the same, so there is no new test to write beyond checking that both dialogs still show their own lists. In ChooseTimeAdapter I'm making a similar small cleanup: the inflated binding gets named binding rather than view, and the parentheses around the return value go away.